The personal tab in PersonalFragment can crash or show stale data. The visibility hint sometimes arrives before the view exists, so the load runs too early. When the view is later recreated, registering with EventBus can fail. Points, circle count and pickup counts should load reliably whenever the tab is visible and the view is ready.

Right now setUserVisibleHint sets visibleToUser and, whenever the fragment becomes visible, calls setUserInfo, loadPointInfo, loadCircleCount and probably more loaders. It does this without checking that a view exists. In a pager the hint can come before onCreateView, so those calls may touch unbound ButterKnife views. initView also calls EventBus.register unconditionally. If onCreateView runs again on the same instance, for example after its view was destroyed in a pager, registering twice probably throws, unless the unregister happens elsewhere. I still need to check where unregister is called.

My plan is to guard the hint path with getView() != null. The early case must not lose the load, so at the end of onCreateView, after refresh(false), I call loadPointInfo, loadCircleCount and loadPickupCounts if visibleToUser is already true. I leave setUserInfo out there, on the assumption that refresh covers it, though that is worth checking. I wrap register in an isRegistered check rather than restructuring the lifecycle.

Tests should pin down two things. First, a hint delivered before the view exists does not crash and still triggers the loads once the view is created. Second, recreating the view does not throw from EventBus.